The ads instruction screens need a few more pieces. The second page is missing its lead sentence telling the user how to create a ticket, and it has no standard way to show a screenshot. Each instruction page should look consistent with the autopay pages: the same text style, the same shadowed screenshots, the same spacing.

The second ads page already builds its text inline. AdsTextWithImage sets Roboto Normal, 18sp and 28sp line height by hand, and it imports getBulletText from the autopay package. Meanwhile the autopay package has InstructionText and ShadowedImage. ShadowedImage's image parameter is now called imageId everywhere, and InstructionText's modifier is gaining a default. I reuse those two instead of writing another Text or Image with its own shadow, so the ads screenshots match the autopay ones.

I add the lead sentence as instructionTextCreate. I also add a small InstructionImage wrapper that passes the image id to ShadowedImage, with 10dp padding on top, end and bottom. It has no start padding, so the image probably relies on its container for left inset; that is worth checking when I place it. The third ads page gets a similar InstructionText paragraph. A screenshot test should pin down the 10dp gaps and confirm that the ads shadow matches autopay.